The compose helpers are hard to follow because the same operation has different names in different screens. Turning a modifier into its materialized form goes through a call whose name talks about "remember modifier state copy" here, and through other helper names in sibling screens. Sorting season entries uses an "entry selector" type whose name does not say it orders entries. The planning screen should use the same descriptive names as the episode selector and anime screens for modifier materialization and sort comparators. Behaviour must stay exactly the same.

In the planning screen content, each layout node (the top column, the header row, the centered box) builds its measure policy, reads the compound key hash and local map, then calls ComposeUtils.rememberModifierStateCopy on the composer and the modifier before emitting a reusable node. That name hides what the call does: it produces the materialized modifier that is later set on the node. Sibling screens reach the same step through other helpers, such as UiSupport.materialize in the episode selector and r23.M in the anime screen. A reader cannot tell these are one operation.

I want a single name, ComposeUtils.materializeModifier, used at every such site. Here that means the column, row and box sites. The arguments and the returned UiModifier stay the same, so node emission, updating locals and applying the modifier all work as before. I am renaming rather than adding a wrapper beside the old name, because a wrapper keeps two names around and the confusion continues.

The season entry sort has the same problem. It builds an EntrySelector(11), wraps it in a SelectorComparator with a second argument of 0, and sorts the entries with ListOps.sortedWith. The integer is probably a discriminator that picks which ordering to apply. The anime screen uses the same pattern with 12 and 1, and the episode selector uses 13 directly. I will rename these types to SortOrderComparator and ComparatorAdapter and keep the discriminator 11 and the flag 0 unchanged, so the entries sort in the same order. The cached result is still stored with updateRememberedValue, keyed as before.

The helper and the comparator classes also need renaming where they are declared, and every remaining caller must move over. Other files that still use rememberModifierStateCopy, EntrySelector or SelectorComparator need a look so the build does not break. A good test renders the planning screen with seasons whose titles are blank or need cleaning and checks that the entries come out in the same order as before. It should also check that the column, row and box modifiers (padding, alignment) still apply on first composition and on recomposition.